The RevisionListener interface is described and named as per-revision callbacks keyed by a revision number. It is actually used to report a daemon shutdown keyed by the daemon's pid, so the method names and documentation mislead implementers. It should describe and name the shutdown events.

RevisionListener today declares onStart and onStop around eight callbacks named for revisions: onRevisionStart, onRevisionEnd, onRevisionTime, onRevisionError, onRevisionSkipped, onRevisionDone, onRevisionUpdated and onRevisionFailed. Each takes an int "number", and one takes a long "time". The Javadoc says they are keyed by a revision number. The events this listener actually carries are shutdown outcomes for a daemon identified by its pid. So I am renaming the methods to say what happened. The daemon can be not running, a shutdown can have been requested, it can be busy with a sleep interval, it can error, time out, be killed, fail to be killed, or have an exit requested. The int parameter becomes pid and the long becomes sleepMillis.

I am keeping onStart, onStop and the EMPTY constant as they are. I am also keeping the interface name, so the change stays a rename of members rather than a new type. EmptyRevisionListener has to follow with matching no-op bodies, and its comment must now refer to reportError. Every caller and every implementation of the old onRevision* methods probably needs updating too, and I still have to look for them. This is only a rename, so a compile is the main check. A test would pin down that each shutdown path calls the matching report method with the right pid.